The spaces screen factory, like the other DI providers, refers to its types through opaque short names such as `I_2` and `d_2`. That makes it hard to tell what it implements or which dispatcher it forwards to the view model. It should use the real Dagger factory and coroutine dispatcher types so the code reads plainly.

Today ScreenFactory implements `xh.d_2`, and its static factory takes its last argument as `cj.I_2` before handing all seventeen arguments, in order, to the SpacesViewModel constructor. The other DI classes changing alongside it show what those names mean. `d_2` becomes `dagger.internal.Factory` in MainSchedulerProvider, IoSchedulerProvider and the store factories. `I_2` is what those providers return from DispatcherProvider, so it is a `kotlinx.coroutines.CoroutineDispatcher`. I want this file to follow the same mapping so the whole DI layer is consistent.

The change is limited to swapping the two imports, the implemented interface and the parameter type. The argument order and the positional forwarding to SpacesViewModel stay as they are, and the doc comment warns that the order matters. SpacesViewModel's constructor probably needs to take a CoroutineDispatcher too, or the call will not type-check, so I still need to check it. A test should build the view model through this factory with a real dispatcher, which confirms the types line up and the argument order is unchanged.